The Hilt base class for the search screen depends on a set of local helper types whose purpose is unclear: a layout wrapper type, a component-owner interface, a view-bindings helper used for state checks, and separate helpers for parent-context checks and view-model factories. It also skips the superclass `onAttach` and marks the call as done by hand. The class should build against the standard Hilt runtime and take a plain layout resource id, so that it behaves like every other Hilt fragment and stays maintainable. Attach, injection and inflation behaviour must stay correct.

Today `Hilt_SearchFragment` extends `BaseFragment` and implements `GeneratedComponentOwner`. Its constructor takes a `ContentLayout` and passes it to `super`. In `onAttach(Activity)` it never calls the superclass and instead sets `mCalled = true` itself. It then checks through `ViewBindings.checkState` that a retained instance is not re-attached to a different activity. `injectIfNeeded` builds a `FragmentContextWrapper` directly with `new` and asks `fragmentcontext.ContextChecks.isContextFromParent` for the parent-context flag. The default view-model factory comes from `viewmodel.ViewModelFactories`. `onGetLayoutInflater` also constructs the wrapper directly. None of these helper types is part of Hilt. That makes the class hard to read and ties it to code whose contract is unclear.

The goal is to lean on the Hilt runtime for all of this. The class should implement `GeneratedComponentManager<Object>` as a Hilt fragment base normally does. It should use `Preconditions.checkState` for the retained-fragment guard and `FragmentComponentManager.createContextWrapper` wherever a wrapper is needed, both in `injectIfNeeded` and in `onGetLayoutInflater`. The flag should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. The constructor takes an `int` layout id, since `BaseFragment` is meant to receive a resource id. Callers that pass a `ContentLayout` still need a look and must switch to the `R.layout` id. `onAttach` should call `super.onAttach(activity)` and stop poking `mCalled`. That lets the framework do its own bookkeeping instead of faking the super-call check. The comment just above it, which says super is not called, no longer matches and still needs a look.

I am not rewriting the logic itself. The null check on `componentContext`, the one-time `injected` flag and the order of the state check before `injectIfNeeded` all stay as they are. Only the collaborators change. The error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The edge cases are the first attach, where `componentContext` is null so the check passes, and a re-attach to the same activity, which `findActivity` must still accept. A retained instance moved to a new activity must still fail the check. Calling `super.onAttach` now runs `BaseFragment`'s attach path, so anything there that depends on injection having happened probably needs checking.

Other code moves the same way. The search category adapter drops its unclear lookup helper for `androidx.viewbinding.ViewBindings.findChildViewById` and builds the count string with a plain `StringBuilder`. Its binding field accesses also change names. Whatever else used `GeneratedComponentOwner`, `ContentLayout` or the old helpers probably needs the same treatment, which I still need to check.

A test should attach the fragment through a Hilt test activity and confirm that injection runs exactly once. It should check that the inflated views' context unwraps to a Hilt fragment context wrapper. It should also check that re-attaching to a second activity throws `IllegalStateException` with the message above. A view-model lookup through the default factory should return a Hilt-provided instance.